The reverse-geocoding helper that turns a latitude/longitude into an Address is called as a free function that takes the context as its first argument. We want it to read as something called on the context itself. We also want the permission dialog and postcode search calls to use clearer parameter names, so call sites across the location and postcode screens stay consistent and readable.

Today PostCodeInstruction, LocationUpdater, CurrentLocationResult and MyAddressesLocationResult all call getAddressByLocation(context, lat, lng), passing the context first. The helper is moving to an extension on Context, so every caller has to become context.getAddressByLocation(lat, lng). That includes LocationUpdater's odd `$context` field, whose name is unclear, but it just becomes the receiver. I'm making the rename everywhere at once. Leaving an overload that takes the context as a parameter would keep two spellings alive and nothing would push callers off the old one. Other call sites may exist in files I haven't gone through yet, so I need to search for any remaining context-first calls before the build will pass.

In the same screen, PermissionDialog's named arguments change: onDismissRequest becomes dismiss, title becomes dialogTitle, and description becomes dialogContent. searchPostcode now takes baseViewModel and onApiResult in place of model and onCallBack. Both functions' signatures have to match these names. The behavior must not change. A null location or null address still does nothing, and the callback still clears isCallSearchPostCodeApi before it looks at the data. A test should check that a known coordinate still resolves to the same postal code through the extension, and that the rationale dialog still hides when dismissed.